The study data check (#70) is too weak. Today it only confirms the server's total study time, the day count, and that one course title appears somewhere in the listening history. It never checks that listening reported by the player adds to the total. It also never checks that the study-time chart is labelled in minutes. Nor does it check that the history shows one row per day, with each product on that day and its type, such as 精华书 or 精品课. Without this, regressions in what users see on the study data screen would pass unnoticed.

Right now `studyData` resets the stub server, logs in and opens `StudyDataActivity`. It waits for `tv_study_time_count` to fill, then asserts "1820" and a day count of "3". It then waits for the `rlv_play_history` adapter to have data and looks for "高效学习方法20讲" among the laid-out texts. Nothing there exercises progress reporting, the chart, or how history rows are grouped. A screen that ignores new listening, plots raw values, or gives each product its own row would still pass.

Before opening the screen, I'll report play progress through `Http.httpMainService.logPlayProgress` for product 101, type "1", with a len of 150. After that the total should read "1970", exactly 150 more than before, and the day count should stay "3". The extra listening falls on a day that already has history, probably today, so a second product on that day must not add a day.

For the chart, I'll take the first `LineDataSet` from `chart_study_time` and run each entry's y through the set's own `valueFormatter`. I expect "7分", "10分", "15分". Going through the formatter pins the unit the user actually sees, rather than the raw y values, which could match while the label is wrong.

For the history, the adapter should hold exactly 3 items, one per day. The laid-out texts must include both "被讨厌的勇气" and "高效学习方法20讲", plus at least one line ending in "  精华书" and one ending in "  精品课". That proves both products land in the same day's row, each labelled with its type.

This probably needs the stub server to record reported progress into both the study time and the history, and I still need to look at how it stores those. The test also needs imports for `LineChart`, `LineDataSet` and `Http`.